Frame previews and downloadable frame packs in the Acrylic effect screen, and in the other effect screens, are requested over plain http. These requests need to go over https so thumbnails and zip downloads load over an encrypted connection.

In Acrylic_Effect, two places build full URLs by prefixing a hard-coded http base to a server-supplied relative path, with spaces replaced by %20. One is in the item click handler, where list.get(position).zipFile becomes finalPath for the pack download. The other is in the response loop, where each sd.frameData previewImage is added to MagicList for the horizontal preview list. The fix is to change the scheme of both base strings to https and leave the host, the admin path and the space encoding as they are.

A shared base-URL constant would be tidier. But the screens use different hosts, and every one of them hard-codes its own strings, so I keep this to a scheme swap in each place. That means editing the same pattern in splattereffect_acttivity, art_frameeffect, Blure_effect_activity, Under_Water_effect, Water_Color_Effect and any other effect activity. A test should check that finalPath and the MagicList entries start with https.